The settings screen talks to Google Play Services through single-letter types and methods such as a(...), e(), g(), i(), d() and b(), and an interface a(y) whose result has to be cast to Status. Nobody can tell from this code which calls connect, disconnect or check the connection, or what activity recognition is being asked for. That makes the screen hard to review and maintain. The screen, and the geofencing code that shares the same client pattern, should use the documented GoogleApiClient and ActivityRecognition names, with behaviour left as it is now.

Right now SettingsActivity implements three interfaces known only as com.google.android.gms.common.api.s, t and z. It builds its client with a builder, r, and chained a(...) and b() calls, and adds an API referred to as com.google.android.gms.location.a.a. It calls e() in onStart and g() in onStop. startActivityUpdates and stopActivityUpdates check i() before calling com.google.android.gms.location.a.b.a(...). The result comes back through a(y), which casts the result to Status and hands it to onActivityUpdateResult. What these names mean is unclear from the names themselves. I can infer it from how they are used: the "not_connected" toast after !i(), the comment pairing e() with g(), and the logging inside the overloaded a(int), a(Bundle) and a(ConnectionResult) callbacks. This is the connect, disconnect and isConnected lifecycle of GoogleApiClient, with ActivityRecognition on top.

The problem is not a visible runtime bug. The code cannot be read. Three overloads all named a hide which callback is onConnectionSuspended, which is onConnected and which is onConnectionFailed. The raw ResultCallback forces a cast, and the Javadoc on a(y) says as much: any other result type would throw ClassCastException. So I want the typed, documented surface. That means GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener and ResultCallback<Status>, with the client built through GoogleApiClient.Builder with addApi(ActivityRecognition.API). The requests go through ActivityRecognition.ActivityRecognitionApi.requestActivityUpdates and removeActivityUpdates.

Because the interface becomes ResultCallback<Status>, onResult(Status) receives a Status directly. The separate onActivityUpdateResult plus the casting a(y) bridge collapses into one overridden onResult. I will keep the body exactly as it is. It reads PREF_SWITCH_ACTIVITY_DETECTION with default false. On isSuccess() it writes the negation and shows the added or removed toast. Otherwise it resets activityDetectionSwitch to the stored value and logs getStatusCode(). The 30000L interval and the pending intent stay the same. The Javadoc on handleActivityDetection and startActivityUpdates mentions onActivityUpdateResult and a(y), so those comments need updating to name onResult. The onStart comment should say connect(), disconnect() and isConnected() rather than the letters. The Flurry calls under com.b.a.a are outside this work, and I'll leave them untouched.

One could keep the adapter method and only rename the interfaces. But the typed callback makes the cast and the extra hop pointless, so I'd rather drop both. onConnectionSuspended still calls connect() again after logging, matching onStart, and I keep that.

The same pattern of letters exists elsewhere, and it has to move together so the project stays consistent. GeofenceConnectionCallbacks and GeofenceAddCallback become ConnectionCallbacks implementations. They build Geofence.Builder objects with NEVER_EXPIRE and enter-or-exit transitions, and a GeofencingRequest.Builder with INITIAL_TRIGGER_ENTER. They register through LocationServices.GeofencingApi.addGeofences. The client in AddressSearchTask is built with LocationServices.API. GeofenceResultCallback becomes a ResultCallback<Status> with onResult. Other places in the project probably use the same letter names, and they still need a look.

For tests, I want to pin the switch flow. A successful Status passed to onResult flips the stored preference and shows the matching toast. A failed one leaves the preference alone and sets the switch back. startActivityUpdates and stopActivityUpdates only toast when the client is not connected. The client connects in onStart and disconnects in onStop. For the geofence side, a test should check that the built request keeps the 1000-metre radius, the "lat,lng" request id and the enter initial trigger.